When I fling to the bottom of the Suggested leagues list while the next page is still loading, the list keeps asking for more and leagues appear twice. Each league should appear exactly once, and the list should stop growing at its true end.

In EndlessScrollListener, once the threshold is reached, onLoadMore is called with the pre-incremented currentPage and loading is set to true. Loading presumably ends when the item count rises above previousTotal. The catch is that onLoadMore can add a spinner row right away. That row raises the count, so on the very next scroll frame of a fling the listener probably decides the load has finished. It then requests the following page while the real one is still in flight, and the same leagues get appended again. I want to record previousTotal from the layout manager's itemCount right after onLoadMore runs, so the spinner counts as part of the old total. That is simpler than special-casing spinner rows in the count check, and it works whether or not onLoadMore adds a row.

The test signs in, creates 27 leagues and opens Suggested leagues at h640dp. It waits for the first 25 items, then scrolls far and once more by one pixel to imitate a fling's continued frames. It waits for the count to reach at least 28, lets a second pass, and asserts that the count is exactly 28.